The two sprite-drawing loops in SudokuScreen, the row routine that reads rowIndex and draws from bufferImage and drawStrip, use local names that do not match what they hold. A variable called srcY holds the sprite's height, srcH holds its width, and the scaled values are called pad and padW. drawStrip also declares a variable that is never used. This makes the region arguments hard to check and easy to break. The names should say what each value is. What is drawn and where must stay exactly the same.

In both loops, each sprite's srcX, srcY, width and height are read into locals whose names are shifted by one slot. srcW takes srcY, srcH takes width, and srcY takes height. In the row routine the two-thirds scaled values then pass through pad, padW, spriteW and spriteY. The draw call is correct, because it ends up passing x, y, width and height in order, and the on-screen clip test and the baseline offset use the scaled width and height. But a reader sees a call that looks like it passes srcY as the height, and anyone "fixing" that would break rendering. drawStrip also declares unused, which is never read, and reads sprites[kind].height a second time for groundY when it is already held in a local.

I plan a rename that changes no behaviour. The locals will be srcX, srcY, width and height, and in the row routine the scaled values will be smallX, smallY, smallW and smallH. Each value keeps its position in the Gfx.drawImageRegion call, the clip checks keep testing advance plus the same width, and rowY and groundY keep the same arithmetic. I will drop unused and use the local height for groundY, which is the same value. I could swap field access order or pull out a helper for the scaled rectangle, but a plain rename keeps the change easy to review and leaves the arithmetic untouched, including the integer rounding of x - x / 3.

The main risk is swapping an argument by accident while renaming. So I will trace each argument back to its field and confirm the same field lands in the same slot as before. Any check should confirm the output is unchanged: the strip and the scaled row draw at the same positions with the same regions. If a pixel or screenshot comparison exists, it should show no difference.